Several DAOs that share one EntityManager each write their own begin, commit and rollback handling, and the copies differ slightly. The save path in the base class and the inventory delete and update should share one transaction wrapper, so a failed operation always leaves the EntityManager ready for the next transaction.

Today `EntityDAO.save` begins a transaction, calls `saveInTrans`, commits, and catches `RuntimeException` to roll back and rethrow. `InventoryDAO.delete` and `update` repeat the same begin and commit sequence, but they roll back in a `finally` guarded by `isActive()`. The shared EntityManager is the reason this matters: a transaction left active after a failure makes the next `begin()` fail. Keeping several copies invites drift, which has already happened between the `catch` form and the `finally` form.

I'll pull the sequence into one protected base-class method that takes a `Runnable`, and have `save`, `delete` and `update` call it. I'm choosing the `finally` form over the `catch` form because it also rolls back when an `Error` is thrown, and it needs no rethrow. The exception still propagates unchanged. If `commit()` itself throws, the `isActive()` check still decides whether a rollback runs.

Other subclasses probably have the same hand-written pattern and still need a look. Tests should check three things: work that throws leaves no active transaction, the original exception reaches the caller, and a later save succeeds.